When the browser screen is paused and resumed twice while its folder list is still loading, for example when the screen is switched off and on, a loading dialog can stay open over the screen. It should close once loading finishes, and the list should show its entries.

Each time the browser screen resumes, it probably starts loading its folder list and shows a loading dialog. If a second resume comes before the first load finishes, a second dialog or a second load starts. The handle to the first dialog is probably overwritten, so that dialog is never dismissed, or a finished load dismisses only the newest one. The likely fix is to guard the resume path: reuse or dismiss any dialog already showing before opening a new one, or skip starting a load while one is still running. I still need to check how the load task and the dialog are held in the activity.

The test should reproduce the real sequence, pause then resume, done twice, with no idling in between so the two loads overlap. It then idles for 500 ms. After that, every dialog Robolectric recorded as shown must no longer be showing. The list adapter must also hold 2 items, so that dismissing the dialog does not come at the cost of a list that never gets filled.